In the adapter that backs the main category buttons, the list field and the matching constructor parameter are called `vratiKategorije` ("return categories"). That reads like the name of a method, not like the list the adapter holds, and it does not match the `GlavnaDugmad` element type or the adapter's own name. This makes the class harder to read wherever the list is used. Please give the field and parameter a name that says what they hold, the main buttons. Nothing the adapter does should change: the count, items, ids, images and labels must all stay the same.

The adapter holds a `List<GlavnaDugmad>` that the constructor receives and stores. `getCount` returns its size. `getItem` returns the element at the position. `getItemId` returns the element's own `getId()`, not the position, as the comment there says. `getView` reads the element's `getNaziv()`, lowercases it and compares it against a fixed set of category names to pick a drawable, and falls back to the logo for anything else. It then sets the label to the name as given. Every one of these reads goes through the field `vratiKategorije`.

The problem is only the name. "vratiKategorije" is a verb phrase, so at each use site, such as `vratiKategorije.get(position).getNaziv()`, it looks like a call result and not a stored list. It also talks about categories while the element type and the class are about main buttons (`GlavnaDugmad`). I'll rename both the field and the constructor parameter to `glavnaDugmad`, so the name matches the type and the adapter. The constructor keeps its `this.x = x` form with the new name.

I'm keeping this a pure rename. The repeated `getNaziv().toLowerCase()` chain in `getView` is tempting to tidy, for example by pulling the lowercased name into a local or turning the chain into a switch on the string. But that is a separate change with its own risk. It would be easy to subtly alter matching there, for instance around the diacritic and non-diacritic forms of "računari", or the way "stampaci" without diacritics currently falls through to the logo. Mixing that into a rename would make the change harder to review. The inflater field `kategorijeInflater` and the holder fields keep their names for the same reason.

On edge cases, a rename changes no runtime behavior. Lowercasing still uses `toLowerCase()` with no explicit locale. Surrounding spaces are still not trimmed. A null `getNaziv()` would still throw, as the comment warns. The label still shows the original name, not the lowercased form. The `getItemId` contract of returning the model id is untouched.

As for what else has to change: the constructor's parameter name is not part of its signature, so callers that build the adapter are unaffected. The field, however, has no access modifier, so it is package-private. Another class in the same package could in principle read `vratiKategorije` directly. I still need to search the project for any such reference before renaming, and update it if one exists. Besides that, I'll check for reflection or string-based lookups of the field name, though I probably won't find any.

For tests, the goal is to pin down that behavior is identical after the rename. Given a list of `GlavnaDugmad` with known ids and names, `getCount` should equal the list size. `getItem(i)` should return the same instance. `getItemId(i)` should return the model id, not `i`. For `getView`, each recognised name, in any letter case, should map to its drawable: "Računari" and "racunari" both to the computer image, "Štampači" to the printer image. An unrecognised name, including "stampaci", should get the logo. The label text should match `getNaziv()` exactly as given.